The per-screen Directions classes call the shared navigation helpers by different names. Depending on the screen, it is checkout/upcoming/developer, navActionToCheckout, actionToCheckout or developerAction. We want one consistent set of names for the shared checkout, upcoming and developer routes, so callers read alike and stay easy to maintain.

In NestedModifiersFragmentDirections, the shared routes delegate to RestaurantNavActions.checkout, upcoming and developer. Other Directions classes reach the same routes under other names. Some use navActionToCheckout and navActionDeveloper. DishDetails uses actionToCheckout and actionDeveloper, and the Dp screens call DeveloperNavActions with either navActionDeveloper or developerAction. Having so many spellings for one route makes the helpers hard to find and easy to call wrongly. I'll settle on toCheckoutById, toUpcoming and toDeveloper on both RestaurantNavActions and DeveloperNavActions. The public navActionX methods on the Directions classes keep their names, so fragment code calling them needs no change.

I am not changing the delegation logic. The restaurantId default of -1 stays and is passed on as before. The openUpcoming and showNps defaults of true and false also stay and are still forwarded in the same order. The real work is in the helper objects themselves and in every Directions class that calls them. That includes files I haven't opened yet, which still need a look so nothing still refers to an old name. A compile check covers most of this. A small test should confirm that the NavDirections returned for checkout, upcoming and developer still carry the same destination and arguments as before.